Layout states are passed around as bare integers 0 to 4, which stand for content, loading, empty, error and no network. Readers have to remember which number means which. The view models, collectors and the observer that maps states to FrameStateLayout calls should all use named states.

Right now `withLayoutState` in LoadingViewModel calls `setLayoutState(1)` on start and `setLayoutState(0)` on each value. The list view models and collectors pass 0, 2, 3 and 4 the same way. `observeLayoutState` then matches those same literals to `showContent`, `showLoading`, `showEmpty`, `showError` and `showNetError`. Nothing links the producers to the consumer except the numbers themselves, so a wrong literal would compile and quietly show the wrong layout.

I'll use the named states in `LayoutStateType` (in the multistate package) everywhere: here, in ListViewModel, in the collectors, and in the `when` inside `observeLayoutState`. Each name must keep its old number, because other code and `extraBlock` may still see the raw state. Values outside the five still leave the layout unchanged. A test should check that `withLayoutState` emits loading and then content, and that each named state calls the matching `show*` method.